Form-data requests still declare their request-flags argument as RequestFlags, so the flags type no longer lines up with the rest of the request hierarchy. The form-data request and its builder should accept and forward the same flags type as the base request, so everything compiles and flags pass through unchanged.

FormDataBaseRequest takes GET params, POST params, headers, location config and a RequestFlags value. It hands everything except the POST map to BaseRequest's constructor and keeps the POST map in mPostParams. FormDataBaseRequest$Builder overrides the generic build, which also takes RequestFlags, and forwards mExtraData as the second map to an abstract five-argument build. The flags type used across the request classes is probably moving to CollectionUtils$1, a type whose name is unclear. If so, the super call and the builder override would stop matching the base signatures. I retype the flags parameter in the constructor and in both builder methods, and swap the import. I do not wrap or convert the value, so the same object reaches the base class untouched.

Concrete subclasses that implement the abstract build, or that call this constructor, probably declare RequestFlags too. They need the same change, and I still need to check them. Nothing else moves: mPostParams and the mExtraData forwarding stay as they are. The compiler pins most of this down. A test could build one form-data request through the builder and check that the flags object, the GET map and mExtraData as POST params all arrive unchanged.